In KeyboardAdjuster, the field holding the shifted view's layout params is named plainly layoutParams. It sits next to contentLayoutParams, so it is unclear which view's params get their top margin changed when the keyboard appears. Rename it so readers can tell at a glance that it belongs to the target view, with no change in behavior.

The constructor stores two sets of params. contentLayoutParams comes from contentView as a FrameLayout.LayoutParams. The other is the RelativeLayout.LayoutParams of targetView, which is the shiftView passed in. The keyboard-change branch sets that second object's topMargin to -heightDiff when heightDiff is over screenHeight/4, and to 0 otherwise. It then calls requestLayout on contentView. Since that field is just called layoutParams, a reader easily thinks the margin lands on the content view. That misreading matters here, because the content and the shifted view are sized and moved separately.

Naming it after targetView matches the pairing already set by contentView and contentLayoutParams. The field is private, so the only places to update are its declaration, the assignment in the constructor and the two topMargin writes. Nothing outside the class should need to change. This is a pure rename, so what is worth confirming is simply that the shifted view still gets the same negative margin when the keyboard opens and returns to zero when it closes.